The FlowLayout contract has been renamed, and PageFlow no longer compiles against it. Its Page type still extends the old item interface. Its provider, setPageProvider and forEachItem still use the old adapter and visitor types. It also calls the old per-item methods for fetching the layer, reading spacing, releasing and setting the visible rect. PageSprite already implements Page with the new method names. I want PageFlow moved fully onto the current FlowLayout API with no change to how pages are laid out, scrolled, pooled or hit-tested, so the shelf page flow builds and behaves as before.

PageFlow lays out a grid of pages in rows. Row height is the maximum getHeight2() of the pages in that row, and the vertical gap is the maximum per-page leading spacing. It keeps FlowItem wrappers in a deque, positions each page's layer under the scroller PositionLayer, and on every layout pass tells each page that overlaps the visible region what part of it is visible. Everything else it asks of a page goes through the FlowLayout item interface: the layer, the spacing, release and the visible-rect setter. Pages come from a FlowLayout adapter. Every one of those names has changed. PageSprite now provides getNode, getStartMargin and getSize, and the adapters ItemSource and ShelfItemAdapter implement ItemAdapter<LayoutItem> with createAt. So PageFlow is the piece left behind.

The fix is a mechanical rename, and I want it to stay mechanical. Page will extend FlowLayout.LayoutItem and keep getHeight2(), because row height is PageFlow's own concept. The provider field and setPageProvider will take ItemAdapter, and page creation in the insert path and the row-fetching helper will call createAt(index, obtainPage()). Layer access becomes getNode(), spacing reads become getStartMargin(), the visible-region call in the clipping loop becomes layout(l2, t2, r2, b2), and page disposal becomes recycle(). I considered adding thin adapters or default methods on Page that forward the old names to the new ones. That would keep two vocabularies alive, and PageSprite has already moved, so I'd rather finish the migration.

One distinction matters. FlowItem.release() is PageFlow's own pooling method. It resets the index, disposes the page and returns the wrapper to LIST_POOL. It keeps its name. Only the page-level call inside it changes to recycle(). The same applies to item.release() in the remove path, which still follows a page.recycle() on the previously held result. I have to be careful not to rename the wrapper calls by accident.

forEachItem is the one place that is more than a rename. The parameter becomes ItemVisitor<? extends Page>. Because of the wildcard, visit cannot be called on it directly with a FlowItem argument, so I cast to ItemVisitor<Page> before calling visit(items.get(i)). This is an unchecked cast, like the one setPageProvider already makes on its provider. It holds only if FlowItem satisfies whatever visit accepts, probably the IndexedItem type in FlowLayout. I still need to check that FlowItem implements it as expected.

The remaining uses of the old API are spread across the layout code. They appear in the topmost-visible-page lookup, the hit test, replace and insert, both layout passes (fresh layout from an index, and re-layout around topOffset with prepend and append), the topOffset save, and the clipping loop. Every spot that reads spacing for maxOffset, lastOffset or the first x must switch together, or row placement will drift between passes. The getHeight2() calls stay as they are. Other FlowLayout implementers and callers of setPageProvider and forEachItem probably need matching updates, which I still need to check.

For tests, the build passing is the first check. Beyond that, a test should lay out a grid from a fake adapter, varying heights and start margins, and check that row tops match the spacing arithmetic in the comments. For example, topOffset 50 with spacing 10 should give a first rowTop of 50. It should also check that every page fetched and then discarded gets recycle() exactly once and that wrappers return to the pool. Finally, it should check that layout() receives the clipped rectangle only when l2 <= r2 and t2 <= b2.